The call-history selection list has three problems. Each row shows the contact's organization but never their job title, even when the contact has one. Clearing the selection can leave some rows still marked as selected. The shared contact-lookup cache can probably be read and written from more than one thread at once. Rows should show the title when there is one. Clearing should deselect everything. Cache access should hold up under concurrent use.

When a row binds, it fills `organizationView` from the cached contact data, using an empty string when `cache.organization` is empty. `cache.title` is never put on screen, and `statusView` on the view holder gets no text from the cache. I'll set `statusView` from `cache.title` the same way, with an empty string as the fallback, so a recycled view doesn't keep a stale title. `clearSelection` walks `historyIds` and looks each key up in `itemMap`. Any selected item held in `itemMap` under a key that isn't in `historyIds` is never reset. That probably happens after a reload replaces the id list. So I'll iterate `itemMap` directly by index with `size()` and `valueAt()`, keeping the null check and the selected check.

`contactCache` is a plain `HashMap` that is created once and kept across loads. Contact lookups probably fill it off the UI thread while binding reads it, so I'll wrap it with `Collections.synchronizedMap`. This only guards single operations. I still need to check whether any code iterates the cache or does a check-then-put, because those would need an explicit lock on the map. Tests should cover three things: a title appears when present and is blank when absent; after a reload, `clearSelection` leaves no item selected and `selectedCount` at zero; concurrent puts and gets on the cache don't fail.